This view's initViews passes bare integers to setOrientation, both for the view itself and for the inner LinearLayout inside the ScrollView. A reader has to remember that 1 means vertical. The layout should say its orientation plainly, matching the cleanup being done across the other views.

In initViews the view calls setOrientation(1) on itself. It then builds a ScrollView holding a LinearLayout, which also gets setOrientation(1) before the tip text and padding go in. Both calls mean vertical, but only if you know the framework's numbering. The sibling views are being moved off the magic numbers in the same pass. Where their comments only explained what the numbers meant, those comments are being trimmed.

I'll swap both literals for LinearLayout.VERTICAL. The constant equals 1, so the layout does not change. I'm leaving the other raw literals, such as the -1 background colour and the -16777216 text colour, because this task is about orientation only. Some siblings keep a comment explaining the -1. No test should need to change, since the values are identical. A render or layout check would only confirm that the header still sits above the vertically stacked scroll content.